The test host's reset of the static state in the manager classes is fragile. It finds the classpath root by climbing a fixed number of parent directories from the `com/nornerel/maxim/manager` package folder. It then builds class names from paths relative to that root, so on a file system that does not use '/' as the separator the names come out wrong and the classes cannot load. Managers should reliably start empty in every run. The embedded broker's port setup should also be stated plainly rather than parsed back out of a URL.

Today `freshManagers` takes the `com/nornerel/maxim/manager` resource directory and calls `getParent()` four times to reach the classpath root. It walks the manager folder under that root and turns each `.class` file into a class name by relativizing against the root and replacing '/' with '.'. Every relative path therefore carries the full `com/nornerel/maxim/manager` prefix. The name is only right if the separator is '/'. Where the platform separator differs, probably on Windows, the result is not a loadable class name, and `Class.forName` throws. The four-parent climb also quietly depends on the package depth matching that count.

I would rather walk the manager directory itself and relativize against it. For classes sitting directly in the package, the relative part is just the file name, so no separator is involved, and I prepend the known package prefix "com.nornerel.maxim.manager." as a literal. This removes the root computation entirely. The field loop stays as it is: static, non-final, non-synthetic fields are reset. Nested subdirectories still go through the '/' replacement, so whether the package has any needs a look.

In the constructor, the broker URL is built from `freePort()`, and the "port" property is then recovered with `substring` after the last ':'. That round-trip is pointless and easy to break if the URL format changes. I'll hold the port in a local int and use it for both the URL and the property.

A test should confirm that manager static fields are reset after host setup, and that the broker's configured port matches the port in `brokerUrl`.